Tapping a push notification for a message from another user opens the wrong chat. The conversation is set up with my own account as the partner and the sender's id as mine, so I can't see or answer the sender. The notification should open the main screen with the sender's chat on top, exactly once.

Right now `skipToMessage` looks up the `User` row whose `user_id` equals its `userId` argument, puts it in "user_info" and puts `toUserId` in "user_id". It then calls `startActivities` itself. `MessageActivity` reads "user_info" as the chat partner and "user_id" as the logged-in id, which is how the chat tests build it. The push handler, however, passes the logged-in `userId` first and `fromUser.getUserId()` second. So the lookup finds my own row.

I'll keep the helper's meaning aligned with `MessageActivity` and swap the arguments at the call site instead of reworking the helper. The caller already assigns the result to `intents`, so the helper should hand back the main and message intents rather than start them. Otherwise there is probably a double or inconsistent launch. On `DbException` only the main screen should open. What the fallback return is still needs a look. So does a sender missing from the local `User` table, where `findFirst` gives null. A test should push a message from 2001 to 1001 and check that the main screen opens, then a chat with user 2001's row as partner and "1001" as "user_id", with nothing started twice.